The loan product dialog's view model keeps a string it calls a "subtitle": it is passed to the constructor and handed to every product item built in setListData. Callers use this value to mark where the dialog was opened from, not as display text, so the name and the Chinese comment ("副标题") mislead anyone reading or extending the code. Please rename the field, the constructor parameter and the documentation so they describe it as a source tag, with no change in behaviour.

Today VPMainLoanDialogViewModel takes a String named subtitle in its constructor and stores it in an ObservableField also called subtitle. setListData loops over the product beans and, for each one whose status is non-zero, builds a ProductItemViewModel with subtitle.get(). The class doc and the constructor doc both explain that the value must be set before list data arrives, because each item takes the current value when it is built. All of that is sound. The only problem is the name. The value is used as a marker of where the dialog came from, and calling it a subtitle invites someone to bind it to a text view or to change it freely.

I plan a straight rename to sourceTag. That covers the public field, the constructor parameter, the setListData call site, the field comment (now "来源标记") and both doc comments. I will keep the ObservableField type and the order of construction. The value is still captured per item when the item is built, so the note about setting it before data arrives still holds, and I will keep that note with the new wording.

The field is public, so callers or data-binding layouts that use subtitle on this view model would break. Those still need checking across the project before I rename. The same goes for ProductItemViewModel's second constructor parameter, which probably carries the same meaning and may need the same rename for consistency; I will leave it alone unless it is clearly misnamed too. A test should check that items built by setListData receive the value passed to the constructor, and that only beans with non-zero status become items.